The wallpaper grid puts an ad in every ninth row, starting with the first, but the ad takes that row instead of sitting beside the wallpapers. The wallpapers at list positions 0, 9, 18 and so on are never shown, so users can't see, open, download or edit them. Every wallpaper should get its own row, in list order, with the ads placed between them. Tapping a wallpaper should still open the viewer on that same wallpaper, and download and edit should still act on the tapped one.

Today getItemCount returns wallpaperList.size, and onBindViewHolder reads wallpaperList[position]. getItemViewType turns positions 0, 9, 18 and so on into ad rows, so the wallpapers at those list indices are never bound. They sit under the ads. The click listener passes adapterPosition straight to the callback. That only worked because position and list index were the same, and the viewer relies on it, since it opens on the list that DataParser stores.

I'll keep the list holding only wallpapers and map positions instead. I could put ad placeholders into the list itself, but then it would no longer match the list DataParser stores for the viewer, and the indices would drift apart. The row count becomes the size plus one ad for each started group of eight, so size + (size + 7) / 8. A small helper turns a wallpaper row's position into a list index: position − position / 9 − 1. Position 1 gives 0, position 10 gives 8, position 19 gives 16. For 8 wallpapers that is 9 rows. For 9 it is 11 rows, with the second ad at 9 and the ninth wallpaper at 10, so an ad never ends the grid. An empty list gives zero rows. Binding and the click callback both go through the helper. A NO_POSITION of −1 then becomes −2, which I'll note in the comment. tvCount still shows the raw position.

The Callback doc and the MainActivity comment should now speak of list indices, not adapter positions. The screenshot test should take the name from the holder's tag. With 12 wallpapers the tests should expect 14 rows, ads at 0 and 9, and every wallpaper shown in order. Rows 4 and 11 should open the viewer at 3 and 9, and row 2 should download or edit the second image.